The user-center screens each handle a missing login account in their own way: one shows a "not logged in" message and closes the activity, and the float web page silently closes. The user center and QR-code login screens should read the current login account directly from the database manager instead of going through the shared message-and-finish helper.

Today `initData` in the user-center fragment calls a static `loginAcc(Activity)`. That helper fetches `PDDBManager.getInstance().getLoginAcc()`. When the result is null, it pops the `pd_sdk_uc_not_login` message and finishes the activity. The QR-code login fragment also uses this helper, so the two fragments depend on each other for one database lookup. I plan to have both fragments read `PDDBManager.getInstance().getLoginAcc()` themselves and delete `loginAcc`. That is simpler than keeping the helper and moving it to a shared base class. The float web activity's own null check is being dropped as well.

The risk is the null case. After this, `initData` dereferences `acc` right away for `mName`, `mType` and `mTemporary`, and the web activity builds its URL from `acc.getmToken()`. A missing account would therefore throw instead of closing the screen cleanly. Before I rely on this, I still need to check that every path into these screens only runs after a login has been stored. If some path does not guarantee that, the guard has to live at that entry point instead.

A test should open the user center with a stored account and confirm that the name, type and guest-only "temporary" view are filled in from it.